The XML converter classes are written against types and method names that do not match the libraries the project uses: an ItemMapper instead of Simple XML's Serializer, a MemoryBuffer instead of Okio's buffer, and unclear method names such as d, c(), e() and readAll(). They need to work with the real Retrofit, OkHttp, Okio and Simple XML APIs so that endpoints marked as XML can read their responses.

Today XmlConverterFactory, XmlRequestBodyConverter and XmlResponseBodyConverter all hold an ItemMapper. The factory's response-side method is named d instead of responseBodyConverter, so it is not Retrofit's hook. The response converter reads from value.c(), the request converter builds its media type with MediaType.e(...), and it fills a MemoryBuffer that it drains with readAll(). None of these are the names Retrofit, OkHttp or Okio use, so this code cannot plug into Retrofit as it stands. I am moving everything onto Simple XML's Serializer, Okio's Buffer, ResponseBody.charStream(), MediaType.get() and readByteString(), and I am renaming d to responseBodyConverter.

I am not wrapping ItemMapper behind an adapter, because the callers will build a Simple XML Persister with AnnotationStrategy. I am also switching CompositeConverterFactory to the stock SimpleXmlConverterFactory and the project's Xml annotation. The factory's behaviour should stay the same: create() still rejects a null serializer with a NullPointerException and is always non-strict, the Class-only check still applies to response types, and strict is still passed into read(). A null result still raises IllegalStateException. Tests should check that an Xml-annotated method parses an XML body, that create(null) throws, and that request bodies carry the UTF-8 XML media type.